When the screen hosting the sticker picker is closed while stickers are still loading, the async load callbacks still run afterwards and touch the picker's views, adapter and tabs. That can crash or do wasted work. Once the screen is gone, late results should be ignored quietly.

Right now the sticker picker subscribes to background loads. One is the Boolean load whose consumer builds the icon holders, sets the adapter and touches the selection lines in a set order. Another is the StickerIconBean emission that adds a tab and may select or scroll. Neither consumer checks whether the owning screen still exists, so a load that finishes after the screen is destroyed works on dead views. I want a public flag on the layout, set by the owner at destruction, that both consumers check first: the Boolean consumer returns at once, and the add consumer treats a destroyed layout like a null bean.

Disposing the subscriptions would be cleaner, but these appear to be anonymous subscribes whose Disposable is not kept, and a flag is the smallest change. The owning screen probably needs a change to set the flag in its destroy path, and other subscribers in this class may need the same guard. A test should pin down that after the flag is set, a completing load leaves the adapter, tabs and selection untouched.